Several of the player UI action classes refer to their base class, interface, state holders and helpers through short, meaningless names such as Q3.l_2, P3.a_2, K.c0_2, o4.l_2.q/r and E3.n_2.a. That makes the playback toggle action hard to read and to maintain. The code should name the real Kotlin lambda, function and Compose state types and descriptive player helpers, and behaviour must stay exactly the same.

PlaybackToggleAction is a zero-argument action. Its invoke switches on mode. Mode 0 calls o4.l_2.q with the player, playWhenReadyState and 1. Every other mode calls it with 3. Both paths then call o4.l_2.r(state, true) and return E3.n_2.a. From how it is used, the superclass and interface are probably Kotlin's Lambda and Function0, and E3.n_2.a is probably Unit.INSTANCE. The two K.c0_2 fields are probably Compose MutableState. I am mapping q to a helper named cycleTrack and r to a helper named setBoolean, both in PlayerSupportKt, because the sibling actions (PlayerSkipAction, ChannelSelectAction, PlayerControlAction) use the same o4.l_2.r call in the same way. I could keep the opaque aliases and only add comments, but that does not fix readability. It would also leave this class out of step with its siblings, which move to the same names together.

Behaviour must not move at all. The constructor argument order (player, two states, mode) stays the same, and so do the super(0) arity and the 1-versus-3 split. Only the type and member names change. I still need to check that cycleTrack's signature accepts (ExoPlayer, MutableState, int) and that every caller passes MutableState instances. A test should invoke both modes against a fake player. It should assert that cycleTrack receives 1 for mode 0 and 3 for any other mode, for example 2, that state ends up true, and that invoke returns Unit.